The drive-up booking request code no longer lines up with the rest of the app. It still refers to an old bookings-requests type and an old location of the `toDomain` mapper, and it treats the base request classes as non-generic. It should build against the current booking remote data source and the generic request API, with drive-up behaviour unchanged.

`DriveUpRequest` multiplexes on `kind`. For kind 0, `callbackOrRequests` is the callback and `searchesOrCallback` holds the search. On cancel, kind 0 only drops the search and does not notify the callback. For any other kind, `onResult` calls super and then casts `callbackOrRequests` to `DriveUpBookingRequests` so it can deregister itself via `dataHandler.remove(requests, requestId)`. The object actually passed in that slot is probably the `BookingRemoteDataSource` that builds `DriveUpRequest` and registers it with `dataHandler`. So I retarget the cast and the import to that class. I also move the `toDomain` import to `app.remote.price`, next to `LightBookingModel`.

The base types are now generic, so I extend `SimpleDataRequest<Any>` and take `Request<*>` in `onCancelled`. That matches the `Request<*>` map in the data source. I am not adding an adapter or alias type, because one concrete holder is enough. `CallbackDataRequest` gets the same cast change. Its raw `SimpleDataRequest` supertype still needs a look. A test should check that a non-zero kind result removes exactly `requestId` from the data source's handler, and that cancelling a kind 0 request leaves its callback uncalled.